The archive player no longer fits the project. The app is being split so that shared code (API client, data classes, application class, ads helpers) sits in a common package and TV screens in a tv package. The player also has to build against newer versions of ButterKnife's replacement (none), Glide, ExoMedia and the IMA SDK, whose old calls are gone. Two behaviour bugs should be fixed along the way. After moving to the next or a related item, the ad, title, URL and artwork data still belong to the first item. The resume position is saved in milliseconds instead of seconds.

The player activity today sits in the root package and imports ArchiveItem, Garbage, User and SeeAlsoAdapter from there. It binds its views with ButterKnife's @BindView and ButterKnife.bind. It loads the session artwork with the Glide 3 chain load().asBitmap() and a RequestListener<String, Bitmap>. It feeds the ExoMedia VideoView through setVideoURI and getVideoUri. It hands the IMA SDK an AdDisplayContainer built from the factory and attached to the AdsRequest. None of that survives the restructuring. The activity moves to ru.pelvitra.zvezdatv.tv. ApiZvezdatv, the Data classes, ZvezdaApplication and the ads adapter come from ru.pelvitra.zvezdatv.common. The adapter comes from tv.DataAdapters. R has to be imported explicitly now that the activity is no longer in the package it lives in.

I'm dropping ButterKnife rather than updating it, so every field gets a plain findViewById in onCreate, right after setContentView. The field names stay as they are. The cast types must match the declared types: VideoView, FrameLayout, LinearLayout, TextView, RelativeLayout, ImageView and RecyclerView. Plain Views need no cast. The ids are the same ones the annotations named, including top_gradient for topGradient and seeAlsoRecyclerLayout for seeAlsoLayout. For Glide 4 the order is asBitmap().load(), and the listener becomes RequestListener<Bitmap> with onLoadFailed(GlideException, Object, ...) and onResourceReady taking a DataSource. The bodies only log and build metadata, so they stay as they are. The ExoMedia calls become setMedia and getMediaItem.

For IMA, the newer SDK wants the display container when the loader is created, not on each request. So I build it with ImaSdkFactory.createAdDisplayContainer(liveView, ...) and a VideoAdPlayerAdapter that wraps the VideoView and the AudioManager. I pass it to createAdsLoader(this, settings, container) in both places that set up a loader, and I drop the container from requestAds. The obvious alternative is to keep one container field and reuse it. I'd rather keep it paired with each loader, since each setup path already makes a fresh loader. The sibling LiveActivity follows the same pattern, so the two players stay consistent.

The behaviour bug is in the two paths that switch items, next and related. Both set cur_pos, the media URI, uid and the titles, but leave preroll, pauseroll, item_url, item_title and item_icon from the first item. Ads and the media session then describe the wrong video. A small helper called right after uid changes fixes both paths the same way. It copies pauseroll, url, title and image_16x9. For preroll it mirrors the URL choice: broadcast_preroll when broadcast_url is non-empty, otherwise preroll. That empty-string check is the edge case. A broadcast item must not get the VOD preroll.

In onPause the position put into the intent is liveView.getCurrentPosition(), which is in milliseconds. Whatever reads the "position" extra probably expects seconds, since history_time looks like seconds. So I divide by 1000 and update the comment. Integer division truncates, which is fine for resuming. I still need to check the reader of that extra to confirm the unit.

Tests should check that after a next or related switch, preroll picks broadcast_preroll only for broadcast items, and that title and icon follow the new item. The saved position should come out in seconds. An ad request should get through without a container on the AdsRequest. Every bound view should be non-null after onCreate, which catches any id typo made in the manual binding.